The shared base class for the account tests cannot get through some of the login and registration flows. When login finds the user's address incomplete, it opens an address dialog whose country, state, district and area lists load from the backend. The tests have no way to wait for those lists, pick entries and submit the form. The dialog helpers also miss dialogs that sit under a progress dialog, and pressing a dialog button does not reliably run its handler. Tests should be able to go from login through address entry to the home screen without timing flakiness.

Today `dialog(int message)` and `dialogWith(int id)` both wait on `ShadowDialog.getLatestDialog()`: the most recent dialog has to be showing and has to match. That only works while the dialog I want is the newest one created. These flows put progress dialogs up while a backend call runs. When one of them is the latest dialog, the real target can be showing underneath it and the wait still times out. The same happens if the progress dialog is dismissed but stays the "latest". This can make the address and OTP steps fail.

The fix is to stop trusting "latest" and search all shown dialogs from newest to oldest. I'll take the first one that is still showing and passes a predicate. Both `dialog(int)` and `dialogWith(int)` then become one-line predicates on a common `showing(what, test)` helper, so the waiting logic lives in one place. Going newest-first still prefers the most recent match if an older dialog with the same message is somehow still up. The `isShowing()` filter skips dismissed dialogs, which stay in `getShownDialogs()`. I keep the match in a one-element array because the lambda given to `waitUntil` cannot assign a local. The old no-arg `dialog()` accessor goes away. Other test files that still call it will need a look and must move to the predicate form.

For the address dialog I need a helper that finds the dialog holding `countrySpinner`. It selects India, then the given state, district and area, types the pincode into `pincodeET` and clicks `submitTxt`. Each spinner's items arrive asynchronously from the backend, and the next list probably only loads after the previous selection. So every selection has to wait until the wanted item shows up in the spinner. Polling `getCount()` and `getItemAtPosition(i)` inside `waitUntil`, and calling `setSelection(i)` on the first match, handles that. I compare with `equals` against the string. That assumes the adapter holds plain strings, or objects whose equality matches the label. If an adapter wraps model objects, this will never match and the wait will name the missing item. The country is fixed to India, which fits the states and districts these tests use.

`press` clicks the AlertDialog button but returns right away. Some button handlers post work to the main looper, such as dismissing and then opening the next dialog or starting an activity. The test's next wait could then race with that pending work. Idling the main looper after `performClick()` lets the handler's follow-up run first, so the next `dialog(...)` or `next(...)` call sees a settled state. I'll import `Looper` for `shadowOf(Looper.getMainLooper()).idle()`, and `Spinner` and `Predicate` for the other helpers.

An alternative would be to dismiss progress dialogs, or filter them out by type. But that ties the tests to how the app builds its progress indicator. A predicate search is indifferent to that. Waiting with a fixed sleep before reading the spinners would be slower and still flaky, so polling for the exact item is better.

The tests should pin down the whole path. A login with an empty country should bring up the address dialog, take Karnataka/Mysuru/Gokulam/570002 and reach `UserActivity` with the address saved. Registration followed by OTP and address entry should land on home with the name shown and the ids stored. The resend-verification flow should press through two dialogs in a row and then find the confirmation message. The wrong-OTP case should find the refusal dialog even with a progress dialog shown around it.